The staff projectile spawn procedures cast the registered projectile type back to a wildcard EntityType before calling spawn. The cast adds nothing, clutters every procedure, and forces an extra import. Clean these procedures up so they read plainly, while projectile spawning behaves exactly as it does today.

In SpawnStaffOfGarniumProjectileProcedure, a server-side call with a ServerLevel gets the projectile type from EliteOresModEntities.STAFF_OF_GARNIUM_PROJECTILE.get(). It casts the result to EntityType<?> and calls spawn at the block containing the eye position with EntitySpawnReason.MOB_SUMMONED. Anywhere else the result is null. The cast is probably redundant because the registry entry's get() likely already returns a typed EntityType, but I still need to confirm that against the registry declaration. If it holds, I can call spawn directly on the result of get() and drop the EntityType import, since nothing else in the file uses it.

The same pattern appears in the Azurade, Plutomarine and Ambrite procedures, and likely in others, so I apply the same edit to each of them. The result is still assigned to an Entity, so the null check and the xDir/yDir/zDir persistent data handling stay untouched. The block snapping stays as it is too. A compile is the main check. A quick in-game test that each staff still fires is enough.